The healthrecord food tree-table code still builds against the old healthrecord food beans, even though the food beans, forms and cell renderer now come from the shared depression food packages. Point this class at the shared depression food code so it compiles and shows the same Food, FoodData, Recipe and RecipeData objects as the other food screens.

This class in the healthrecord food collect model package imports Food, FoodData, Recipe and RecipeData from healthrecord.food.beans, and it builds a JTreeTable using ImageCache. The diet model and search classes, the diet forms, MealDiaryBean and the healthrecord FoodMainForm all now take their beans, forms and FoodModule from com.pelnotec.healthengage.depression.food. If this class keeps the old bean types, it will probably mismatch the objects its sibling classes pass to it, or fail to compile once the old bean package is gone.

I repoint the four bean imports to depression.food.beans and import TreeCellRenderer from depression.food.collect.model. I am not keeping a local copy of the renderer or adding adapters, because one implementation is simpler to maintain. I still need to check whether a TreeCellRenderer in this package would shadow or clash with the imported one. A compile of this module, plus a quick render of a tree holding both FoodData and RecipeData rows, should confirm the wiring.